The test-data builders in this package have parameters named like their types, for example `MetroReport MetroReport`. This breaks Java naming conventions, shadows the type names and makes the code hard to read. The parameters should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

`MetroReportWorkflowBuilder` has two `withMetroReport` overloads, and both name their parameter `MetroReport`, the same as its type. The bean overload calls `this.<MetroReport>wrapBean(MetroReport)`. The explicit type witness is probably there to tell the type apart from the variable that shares its name. Once I rename the parameter to `metroReport`, the call can drop the witness and pass the argument straight to `wrapBean`, because the target type can then be inferred. The `ValueGenerator` overload only needs the rename where it passes the value to `set` under `METROREPORT_PROP`.

The same cleanup also belongs in the sibling builders: check-recurrence and message-history. That keeps the style consistent across the package. Nothing changes in behaviour, so there is no new test to write. The existing builder tests only need to compile and still pass, which confirms that each overload still resolves and sets the same property.